MovieTwoActivity still looks up a view and two dialog strings by raw integer resource IDs instead of named R references. These literals say nothing about what they point to. They also silently break when resources are added or regenerated, which can cause a wrong-view cast or the wrong button text. Every lookup should use a named resource reference, matching the cleanup done in the other activities.

Three lookups in MovieTwoActivity still use hard-coded numeric IDs. One is the title TextView that gets the TitleLongClickListener. The other two are the strings for the close and confirm buttons in the movie message dialog. Those literals are only valid for one particular generated R class. Any change to the resource set can shift them, and nothing at compile time would catch it. The view could resolve to something that isn't a TextView, or the buttons could show unrelated text. Nearby code already uses R.id names, such as layout_button_share_episode and button_close, so these three spots are leftovers.

I'm replacing them with R.id.text_view_long_press_title, R.string.dialog_learn_more and R.string.dialog_close. I still need to confirm that those names exist in the layout and strings files and resolve to the same resources the literals pointed at. The "learn more" text goes on button_close and "close" goes on button_confirm. That pairing reads oddly, but I'm keeping it exactly as it is so behaviour doesn't change. This file already refers to R, so I probably don't need a new import, but I'll check. A quick manual check is enough here: long-press the title, and open the dialog to confirm both button labels.